Server addresses are hardcoded as full literal URLs inside individual screens, such as the project list and its "more details" page. Some screens point at one host and others at a different one. Changing servers means hunting through many files, and a missed literal quietly breaks a feature. Every endpoint should come from one shared, central definition.

In ProjectFragment the business list request calls BcjmHttp.postAsyn with a literal host, port and path to businesslist.action. The "更多详情" click opens NewsDetailWebActivity with a separate literal for the getknow page, which uses a different port. Other screens do the same thing, including settings, login, password reset and project search. Some of those literals name a different host than this fragment does, so the app probably talks to inconsistent servers depending on the screen. The root cause is that there is no single source of truth for endpoints.

I'm collecting every endpoint into a constants class, HttpUrls, and having each call site reference a named field from it. Here that means businessListUrl and getKnowUrl, plus the import. A per-call base-URL helper would still leave the paths scattered. The request parameters, the callbacks and the page type argument 2 stay as they are. I need to confirm that each constant resolves to the same path the literal used, and that the host in HttpUrls is the one actually wanted. A check should pin down that businessListUrl ends in user/businesslist.action and getKnowUrl ends in Show/getknow.